When a tab is shown again it gets a new toolbar, and that toolbar only receives the latest state value. On the persons screens (favourite, all and velbe-lix lists) the legends then never reach it. Each list update should carry the current legends on every such screen, matching the shared screen.

Today only the shared screen sends legends with each list. SharedSolnoniaLoadedCoroutine reads sharedSolnoniaViewModel.legendRepo.cachedLegends and sets a ContentState before the LoadedState and the follow-up DismissedState. The persons view models send nothing legend-related when a list arrives. A toolbar built after the legends were first published therefore shows none until something else posts them. That is because the state only hands a new observer its latest value.

I want one pattern everywhere. In each view model's collect block, on the main context, I set the legends state (the mode plus the cached legends) before handling the list. For the shared screen, I move the ContentState out of the coroutine into SharedSolnoniaViewModel's collect, just ahead of the coroutine call. That keeps ContentState ahead of LoadedState, and LoadedState still goes before the follow-up state, so the list still reaches the adapter first. Once the coroutine no longer reads legendRepo, I can drop the @JvmField, though other callers of that field still need a look. Copying into an ArrayList keeps the sent state apart from later cache changes.

A test should emit a list on each screen and check that the legends state arrives before the list state, with the current pelbedexMode.